The focus easing constant and the focus-progress composition local are spelled in lower camel case, `cardFocusEasing` and `localCardFocusAnimationProgress`. That breaks the project's naming convention for top-level vals and CompositionLocals, which use upper camel case. They should be spelled `CardFocusEasing` and `LocalCardFocusAnimationProgress`, and every call site should keep compiling with the same animation behaviour.

The card focus easing currently appears as `cardFocusEasing` at its use sites outside FocusableCard's file. This artist card imports it and passes it to a remembered 350 ms `tween<Dp>` that drives both the width and height `animateDpAsState` calls. The focus progress local is read elsewhere as `localCardFocusAnimationProgress`. Compose convention gives CompositionLocals a `Local` prefix in upper camel case and treats top-level constant vals the same way. Renaming is cleaner than adding aliases: aliases would leave two spellings of one value and let the old form linger. The declarations are probably already in, or moving to, the upper camel form. FocusableCard's file already declares `CardFocusEasing` as `NovaMotion.standardEasing`, and `LocalCardFocusAnimationProgress` appears as a typed declaration.

This is a pure rename, so here I only change the import and the one easing reference. The featured square card, the row-height helpers, `rememberShovelerFocusAnimationProgress`, `TabRowItemContent`, `PinnedWidthCardText` and `FocusableCard`, including its KDoc link, all need the matching update. Other users of the old names may exist and still need a search. No test should assert new behaviour. A successful build, with the existing focus-animation tests still passing, is what confirms the rename.